The bag screen's total currently shows only the bare order total amount. It should show the same total call-to-action wording that the rest of the basket uses, built from the basket, so the bag summary matches the rest of the checkout experience and stays consistent.

Right now the basket-render path in BagActivity, after showing the rows and loading promotions, sets totalsSummary.total to basket.orderTotal.value(). That is just a formatted amount. There is already a shared helper in the basket package, TermsAndConditionsText.getTotalCtaText, which takes a context and the basket. I'd rather reuse it than build a second string by hand here, so both screens can't drift apart. It probably still contains the amount, but I should check that it does. The promo test strips everything but digits and dots from the total and compares it to the pre-promo amount, so extra digits in the wording would break that.

The Robolectric BagTest compares the label to orderTotal.value() in three places, and each needs to change. Two tests, the initial render and the post-edit total after quantity goes to 2, should assert against getTotalCtaText(bag, basket).toString(). The await in the edit test should compare against that same computed string. Separately, the promo row grows once a discount is applied, so the test should scroll the list before looking for "PLUSH10". In the ZalvoFen composable, the code text needs a weight so a long code wraps instead of squeezing the restrictions link.